The score diff crashes instead of reporting when the two scores differ in shape. If the second score has fewer measures, a measure has fewer staves, a staff has fewer tracks, or a note carries a shorter data array, the comparison still reads the second score at indexes taken from the first and probably fails partway through. Because of that, the rest of the differences never get logged. Mismatched sizes are exactly what a diff should explain, so it should log them, keep comparing whatever the two scores have in common, and finish the run.

Right now `diff()` goes from coarse to fine. The class comment says every pass loops over score1's sizes and reads score2 at the same indexes. `compareMeasures` loops `i` up to `score1.size()` and calls `score2.getMeasure(i)`. `compareStaves` does the same and then loops staves up to `m1.size()`, reading `m2.getStaff(s)`. `compareTracks` nests one level deeper, up to `s1.size()`. In the note data comparison, a length mismatch logs "data lengths unequal" after `idNotes(n1,n2)`, but the loop still runs to `data1.length` and indexes `data2[i]`. Whenever score2 is the smaller side, these reads go past its end. That probably throws and ends the diff.

The cause is one assumption repeated in each pass: that score1's sizes are valid for score2. I want to bound each of these loops by the smaller of the two sizes at that level: measures, staves per measure, tracks per staff, and data entries. That keeps the shared prefix under comparison, so real differences in the overlapping part still get reported. I prefer this over bailing out of a pass at the first size mismatch, because one extra trailing measure would then hide every note-level difference before it. The data-length case already logs its mismatch, so clamping the loop loses no information there.

Bounding by the minimum also means entries that only score2 has are no longer visited in these passes. Before, they were never read either, since the loops followed score1. I still need to check that the count comparisons actually report size mismatches, so a shorter or longer score2 doesn't go unmentioned. I also have to rewrite the class comment and the inline comment above the data loop, since both describe the old behaviour. The note pass that walks score1's sizes needs a look to confirm it stops where score2 ends, as the new comment will claim.

A test should build pairs of scores that differ by one measure, one staff, one track, and one data element, with score2 the smaller side each time. It should check that `diff()` completes and logs the mismatch, including "data lengths unequal". It should also plant a value difference inside the shared region and check it is still reported.